Dialog screens (the yes/no questions such as the sound question at startup, and the info messages with go-on and back) do not work as they should. Their two menu items do not send the dialog's own answers, the back soft key does not act as "no", and the question or message text does not appear under the items. These dialogs should answer and read correctly when they open.

When a screen is shown, the code around the slots[6] setup calls GameLogic.initBuffers, then enterState and setParent, and the focus goes to the screen's menu. Nothing in that path reads the answer codes a dialog keeps in its int fields. So the menu children in slots[11] probably carry no item codes, the back soft key has no mode, and the text nodes under the menu never get the question. Types 82 and 143 keep yes in field 7, no in 5 and the question index in 6. Type 104 keeps go-on in 7, back in 4 and its message in 5. I want one static initDialog, called right after initBuffers and before enterState, so the items and text are in place before the screen becomes active. It switches on type and ignores every other screen.

For these three types it sets child 0 to the yes/go-on code and child 1 to the no/back code, and sets the same no code as the mode on slots[5]. It fetches the Buffer from the record in slots[4] and writes it into every type-43 node in the chain under the menu's slots[9]. A test should answer the startup sound question with FIRE, reach the main menu (142), and check the question text appears.